The screen navigator can crash on bad input. For the Favorites, Search and Updates destinations, a missing product ID still leads to a start-activity call with no intent at all. A malformed intent URL for an IntentUrl destination also throws out of navigation. In both cases navigation should quietly do nothing, or report that it did not navigate, rather than bring the app down.

Today the Favorites, Search and Updates branches in ScreenNavigator hand startActivity the result of `productId?.toLong()?.let { ... }`. When productId is null, that expression is null, so startActivity receives a null Intent and probably throws. The fix that fits the existing null-safe chain is to keep the chain and end it with `?.let(::startActivity)`. Then the activity only starts when an intent exists, and a null ID becomes a no-op. I'm not adding an early return in these branches because I don't know what the surrounding function returns for them. I'll keep their return behaviour as it is. A non-numeric ID would still throw from toLong(), and these branches leave that untouched.

For IntentUrl, `Intent.parseUri` with URI_INTENT_SCHEME throws URISyntaxException on a malformed string, and nothing catches it now. I'll wrap the call in a try that catches only that exception and returns false from the enclosing function. Other IntentUrl failure paths probably report in the same way, but that needs a look. Catching broadly would hide real bugs, so the catch stays narrow. This needs the `java.net.URISyntaxException` import.

Tests should check that each of the three destinations with a null productId starts nothing and doesn't crash. They should also check that a malformed intent URL makes navigation return false, and that a valid one still gets the BROWSABLE category added.